The GIF and bitmap loading task does not line up with the APIs it depends on. It refers to GIF drawable types and a decode helper by names that do not match the animated-GIF library's public API or the helper class that actually does the decoding. It also uses the Kotlin reference holder through a constructor argument and field that the standard holder does not provide. I want this task to build against the real GIF drawable type, the real decode helper and the standard reference holder. The two-attempt download-and-decode behaviour must stay exactly as it is, because image loading depends on this code.

Both branches of `run` do the same thing. They try a download and decode twice. On success they post an `ImageApplyTask` and return. On each failure they store the exception in a `kotlin.jvm.internal.Ref.ObjectRef`, delete the cached file through `RemoteImageCache.deleteCache`, and log the first failure as a warning and the second as an error. The logic is fine; the references are the problem. The holder is built as `new Ref.ObjectRef(0)` and written through a field `b`, but the standard holder has a no-arg constructor and a public `element` field. The GIF branch declares its result as `pl.droidsonroids.gif.c_2`, whose meaning is unclear, and it calls `DirUtil.decodeSampledGif`.

The sampled GIF decode lives in `CloudLoadingDialogHelper.decodeSampledGif`, and I am changing it to return `pl.droidsonroids.gif.GifDrawable` and to build through the library's builder and options. So this task should call that method and hold a `GifDrawable`. `ImageApplyTask` casts its payload to `GifDrawable` in the GIF case and calls `setLoopCount` and `recycle`. `HomeFragmentStateHelper` gets the same switch to `GifDrawable`. All of these need to agree on the one public type, or the cast in the apply task would fail at runtime. I am not keeping a local alias for the old names, because that would only hide the mismatch. Whether anything else still calls `DirUtil.decodeSampledGif` needs a look before I drop it.

The fix has to leave the control flow alone. It must still make two attempts, delete the cache on every failure, keep only the most recent exception for the failure callback, and stay identical in the bitmap branch. A test should pin down three cases. When the first attempt fails and the second succeeds, one `ImageApplyTask` is posted carrying a `GifDrawable`. When both attempts fail, the cache is deleted twice and the second exception is the one reported. The bitmap branch should behave the same way.